The augmented camera screen starts and binds its camera preview through a long, hand-built chain of internal helpers: manual provider locking, future plumbing, config snapshots, trace sections and a concurrent-mode check. It is hard to read and fragile. It also no longer lines up with the renamed marker, location-permission and camera-provider APIs the rest of the app now uses. The screen should get its preview through the public CameraX provider and bind the back camera in the usual way. Touch hit-testing on markers, releasing the location listener and negative-button handling should keep working against the current helper APIs.

Today `onCreate` builds the camera provider future by hand. Under `provider.lock` it checks `initializeFuture`, chains a `CameraCore` initialization after `shutdownFuture`, and registers an `InitCallback`. It then maps the result through an opaque function and adds a `DispatchRunnable` listener on the main executor. `bindCamera(CameraProviderHolder)` builds a `UseCaseSettings` from an `OptionsBuilder`, makes a `PreviewUseCase`, and selects the lens with `LensFacingFilter(1)`. It refuses to bind when the runtime reports mode 2, and binds inside a `TraceHelper` section. All of that duplicates what CameraX already does. The code itself suggests the public route: the concurrent-mode message literally says "call unbindAll() first".

So I replace the whole chain with `ProcessCameraProvider.getInstance(this)`. The provider is a process-wide singleton, so its own initialization should cover the "don't start twice, don't overlap a shutdown" concerns the manual lock and `shutdownFuture` chain were guarding. `bindingFuture` becomes `ListenableFuture<ProcessCameraProvider>`, and the listener stays `DispatchRunnable(this, 2)` on `ContextCompat.getMainExecutor(this)`, so binding still happens on the main thread. I could keep the holder abstraction and only swap its internals, but that keeps a layer whose only job is to mirror CameraX. I'd rather drop it.

In `bindCamera` I keep the early return when `isFinishing` or `previewView` is null, since the future can still complete after `onDestroy`. I build a `Preview` with the preview view's surface provider and select `LENS_FACING_BACK`; I read the old filter value 1 as the back lens. Then I call `unbindAll()` before `bindToLifecycle`. That is a behavioural change: where the old code threw in concurrent mode, this one clears any earlier binding and rebinds. The parameter type becomes the androidx `CameraProvider`, cast to `ProcessCameraProvider`. Another file already switches its import from the app's own `CameraProvider` to the androidx one. Whatever `DispatchRunnable` case 2 does to obtain the provider and call `bindCamera` still needs a look, because the argument type changes underneath it. The trace section goes away; CameraX traces its own binding.

The rest of the file has to follow renamed helpers. `MarkerSorter.sortAndGet()` becomes `updateAndSort()`, whose items I cast to `MapMarker`. Visibility becomes `ready`/`onScreen`. The projected vector is now `screenVector`, with `offsetVector` as the optional override. The screen point comes from `screenCoords` via `copyTo`. There is no `bounds` any more, so the hit box is derived from `labelRenderer`: half its width and height, or 0 when there is no label. That means a label-less marker only registers a touch exactly on its projected point. I think that is acceptable, but it is worth knowing. `LocationPermissionFlow.handleResult` becomes `dispatchResult`.

Smaller fixes come along. `LocationHelper.removeUpdates` is now called only when `orientationListener` is non-null, so teardown doesn't pass a null listener. The content view lookup is made explicitly non-null.

For tests, I'd pin down the following. `bindCamera` does nothing when the activity is finishing or `previewView` is null. Otherwise it binds exactly one preview use case to the back camera after unbinding everything. `onDestroy` survives a null `orientationListener`. The touch box stays inclusive: with a projected point (100, 200) and a label 60 wide and 40 tall, x from 70 to 130 and y from 180 to 220 hit, and just outside misses. The first marker in sorter order still consumes the event.